Code moving into the new package layout calls the date helper by short names (copy, copyOf, copyDate, normalize, create, format, parse), and those calls currently fail to compile. Holders also need a null-safe defensive copy of a Date and a null-tolerant start-of-day.

DateUtils already has formatDate, parseDate, normalizeDay and createDate. The last of these sets the calendar with month - 1, so callers pass a 1-based month. Code being moved under the new packages, like the relocated NumberFormatter and the forms switching to FormDocument, probably expects the shorter names. Renaming the existing methods would break current callers, so I add thin delegating methods next to them and leave the originals untouched.

The real new behaviour is copy. It returns null for null and otherwise a new Date with the same time, so a holder cannot be changed through a shared instance. copyOf and copyDate delegate to it. normalize checks for null before calling normalizeDay, because I am not sure normalizeDay tolerates null. parse keeps the ParseException. Tests should pin down four things: null passes through copy and normalize, a copy is a distinct object that compares equal, create uses a 1-based month, and format and parse agree with formatDate and parseDate.